The brightness popup and the settings activity pass bare numbers to Android APIs: window feature 1, background color 0, and shared-preferences mode 0. Readers must rely on comments or memory to decode them. These calls should state their meaning through the framework's named constants, with no change in behavior.

Right now BrightnessPopupListener builds a Dialog and calls requestWindowFeature(1). It then sets a ColorDrawable(0) background before setContentView(R.layout.popup). Comments above each call explain that 1 drops the title bar and 0 is fully transparent. In MyWallpaperSettings.onCreate, getSharedPreferences("settings", 0) has no explanation at all. The values are correct, so the only problem is that they are opaque. I'll swap in Window.FEATURE_NO_TITLE, Color.TRANSPARENT and MODE_PRIVATE, which resolve to the same values, and add imports for android.view.Window and android.graphics.Color.

I'm keeping the existing comments rather than deleting them. The one about ordering before setContentView still matters, since requesting a window feature after content is set fails. Behavior should stay identical. A quick check that the popup still opens without a title bar over a transparent background, and that the brightness preference still reads back, would confirm nothing shifted.